Some local variable names in the structure-piece generators are confusing. In the cemetery piece, the centre position is called `center2` even though there is no first centre. In the park piece, the shared fence column is called `nColumn` even though it serves all four sides. I want these renamed so the code reads clearly, with no change to the generated structures.

In CemeteryPiece, the position at offset (10,1,10) from origin is stored as `center2`. A block facing NORTH is then placed there after the graves. The "2" suggests that an earlier `center` exists or existed, which is misleading. Probably there once was one, or the name was picked to dodge a clash. Before I rename it to `center`, I need to confirm that no other local or field named `center` is in scope in that method, so it neither fails to compile nor shadows something. The comment about replacing any grave block stays correct.

The same cleanup applies to ParkPiece. There, `nColumn` holds the post-or-hedge choice used for the north, south, west and east sides alike, so `column` describes it honestly. Both renames are behaviour-neutral. No test needs new assertions beyond the existing generation still building and placing identical blocks.